The order-list fragments, starting with the finished-orders screen, call RxJava, the date picker, SmartRefreshLayout, EventBus, ButterKnife and RecyclerView through short, unclear names such as `l`, `f`, `b_2`, `g`, `c_2`, `.a()` and `.d()`. These names do not match the public APIs of those libraries. The refresh layout is also imported from its old package. As a result the screens don't build cleanly against the real libraries and are very hard to read. The code should use each library's documented classes and methods, and the screens should behave exactly as they do now.

This fragment lists finished orders (status "30,70") and exports them to Excel. Many external calls in it go through a name I can't read directly. The request field is typed `l<ResposeResult<OrderEntity>>` and the subscription field is typed `b_2`. Both success and error handlers are `f<...>` instances with an `accept` method. The time pickers are created with `new com.a.a.b.b_2(context, new g() { a(Date, View) })`, then chained as `.a(color).a()`, given a title with `pvTime.a(...)` and opened with `pvTime.d()`. Elsewhere I see `layoutManager.b(VERTICAL)`, `EventBus.a().a(this)` and `.b(this)`, `ButterKnife.a(this, rootView)` and `unbinder.a()`. The refresh types come from `com.scwang.smartrefresh.layout`.

The problem is that none of these names exist in the published libraries, so the file only makes sense if I map each one to what it actually is. The shapes of the calls make the mapping fairly clear. A generic type that produces something from `subscribe` is an Observable. The two-lambda `subscribe` takes Consumers, and the value it returns is a Disposable. The picker callback receiving `(Date, View)` is OnTimeSelectListener. The object built from it is a TimePickerView, created through TimePickerBuilder, so `.a()` at the end of the chain is `build()`, the title setter is `setTitleText` and `d()` is `show()`. The lifecycle calls map to `EventBus.getDefault().register/unregister`, `ButterKnife.bind`, `unbind()` and `setOrientation`. The refresh classes move to `com.scwang.smart.refresh.layout`.

I could wrap these behind local helpers that keep the short names, but that would preserve the unreadability and add indirection. Renaming in place to the real API is simpler. The one mapping I'm less sure of is `.a(getResources().getColor(R.color.white))`. I'm reading it as `setTitleBgColor`, which gives a white title bar. I should check on screen that the picker still looks the same. Keeping `accept` as the method name is consistent with Consumer, so the handler bodies don't need to change.

The behaviour inside the callbacks must stay exactly as it is. The end picker accepts a date only when `startDate` is null or the date is strictly after it, so an equal date still shows the toast. The start picker accepts a date when `endDate` is null or `endDate` is no more than one day before the chosen date. The page number still comes from the response rather than the argument. The export still starts only on code "0000". `onDestroy` still unregisters from EventBus, unbinds only when `unbinder` is non-null, and disposes only the latest `disposable`. Only one subscription is tracked, so an earlier request can outlive the fragment. I'm leaving that as it is here.

The sibling fragments need the same renames: OrderErrorFragment, OrderUnderwayFragment and PublishIngFragment. They have identical pickers, observables and disposables, and doing them together keeps the package consistent. The build configuration probably also needs a look, to confirm it pulls in the SmartRefreshLayout version that uses the `com.scwang.smart` package and a pickerview release that has the builder API. If `RxHelper` or other shared code still uses the old names, it will need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the picker rules:
- an end date equal to the start is rejected, and one later than the start is accepted;
- a start more than a day after the end is rejected, and one within a day is accepted.

It should also check that refresh and load-more each finish, and that the fragment registers with EventBus on create and unregisters on destroy without crashing when no views were ever bound.